The upload-progress dialog's row item exists as a separate top-level class with a dollar-sign name, FileUploadProgressDialog$UploadItem, and every caller refers to it that way. It should be a real nested class of the dialog, referenced as FileUploadProgressDialog.UploadItem. This keeps the code idiomatic and easier to maintain.

Right now UploadStatusRenderer imports FileUploadProgressDialog$UploadItem as if it were its own type. It then casts context.row to that type and calls its static getMessage before delegating to UploadTextRenderer. The dialog, the text renderer, the example and the test all use the same dollar-sign name. I am moving the row type inside FileUploadProgressDialog as a public static class UploadItem extending Node. Every reference therefore has to switch together. A single-file switch would leave imports pointing at a type that no longer exists. The import becomes FileUploadProgressDialog.UploadItem, and the simple name UploadItem works everywhere.

It has to be a static nested class, not an inner one. Callers construct it with an explicit dialog argument. The item also keeps its own dialog field, which an inner class would make redundant. Behaviour must not change: the message still comes from getMessage. The existing GlWidgetsTest should keep pinning the pending-uploads result across status changes. It should also check that rendering still works with the nested type.